The payslip card composables declare their layout locals with opaque internal types: k1.u_2 for column measure policies, k1.p1_2 for row measure policies, and k1.f_2 for an arrangement. Nothing in those names says what a value is or what it is for, which makes the layout code hard to read and hard to check against the Compose API. I want these locals declared with their public Compose types, so a reader can see at a glance which values are measure policies and which are arrangements. Behaviour must not change. The other card screens are getting the same treatment, so the code stays consistent across screens.

In the payslip content, every Column or Row is built the same way. The code gets a measure policy from a factory, reads the composer key hash and current locals, materializes the modifier, opens the node, and then sets everything. Column policies come from k1.t_2.a and are stored in locals typed k1.u_2. Row policies come from k1.o1_2.b and are typed k1.p1_2. In the second card, the shared row arrangement k1.k_2.g sits in a local typed k1.f_2, and both topRowPolicy and statsPolicy reuse it. The calls themselves read fine. The declared types are what hide the meaning.

The fix is to change only the static types of these locals: the values, calls and flags stay exactly as they are. Each policy becomes androidx.compose.ui.layout.MeasurePolicy. The shared arrangement becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That is the most specific public type that fits, because the same value passes to the row factory and k1.f_2 is a different type from k1.c_2 and k1.e_2, the other arrangement types. The file already uses androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Modifier, so fully qualified public names match its style.

I could also rename the factory calls like k1.t_2.a or the composer fields, but that is a much wider refactor with more risk. Keeping the edit to declarations means nothing about call order changes. The node open and close sequence, and the pairing of each container with its closing q(true), must stay exactly as they are.

The main risk is the assignments themselves. Each one only compiles if the factory's return type really is a subtype of MeasurePolicy, and if k1.k_2.g really is a HorizontalOrVertical. I believe both hold, because these factories are handed straight to the node setter the way a MeasurePolicy is. Still, the compiler has the final word, and I need to confirm that k1.t_2.a and k1.o1_2.b declare their returns accordingly. If the setter that receives the policy takes the narrow internal type, the wider declaration would break that call. That call site also needs a look.

Every occurrence in this file has to change together: the column and the header, net row, top row, stats, footer, earnings header, deductions header and net box rows. The same sweep applies to the attendance summary, office detail and check-in cards. Those also hold Box policies from k1.p_2.e, typed q3.k0_2, and card receivers typed k1.v_2, which become MeasurePolicy and ColumnScope. Arrangements use the narrowest matching public type: Vertical for k1.k_2.c and Horizontal for k1.k_2.a. I'll search for any leftover k1.u_2, k1.p1_2 or k1.f_2 declarations once this file is done.

Since nothing about runtime behaviour changes, a successful compile is the main check. Beyond that, a screenshot or semantics test of the payslip card should show the same layout as before: the header row, the spaced stats row, the footer and the net pay box, all with the same padding and dividers. That confirms no composition order shifted.